Logging an admin operation through insertOperation does an extra database lookup of the admin's info on every call. The result is never used, so each log write pays for a needless query. Writing an operation log should do only the work it needs.

In insertOperation, the code builds a new AdminLog and sets the operation user id, uuid and menu id. Between building it and setting those fields, it calls adminInfoServiceImpl.select(userId) and stores the result in a local adminInfo. In the part of the method I'm changing, that variable is never read. So every time an operation is logged, there is probably one extra round trip to the admin info table with nothing to show for it. The fix is to delete that call and the AdminInfo import that only it needed.

I could instead copy fields from the returned admin onto the log. But the log already records the user id and uuid that are passed in, so I don't see a need for that. One side effect does go away: the select runs inside the try block, so if it throws, that currently affects the insert. After this change the insert depends only on its own arguments. I still need to check whether adminInfoServiceImpl is used anywhere else in the class before deciding whether to drop the field. A test should confirm that insertOperation writes a log with the given userId, uuid and menuId and never calls the admin info service.